The maple forest biome's feature setup names `net.minecraft.data.worldgen.placement.PlacementUtils` in full every time it registers a placed feature. The same block of code already refers to that helper by its short name, for example `PlacementUtils.f_195352_`. The mix of the two forms makes these long registration calls harder to read and review.

I want the biome code to use one consistent short form for the helper. World generation must not change at all: the same features, the same registry ids, and the same placement modifiers in the same order.

Every vegetal decoration entry in the biome goes through the same helper, `PlacementUtils.m_206509_`. There is a tree, grass, flowers, brown and red mushrooms, huge mushrooms, sugar cane and a gravel disk. Each call writes out the full package path for the helper. Inside the argument lists, though, the code uses the short name: `PlacementUtils.f_195355_`, `f_195354_` and `f_195352_` are written without qualification. So the simple name already compiles in this file, which means an import for it is in place. That leaves no reason for the long form.

The fix is to write `PlacementUtils` wherever the long form appears. That covers each `m_206509_` call and the `m_206493_(Blocks.f_50746_)` filter in the tree entry. I will glance at the import block to confirm the short name binds to `net.minecraft.data.worldgen.placement.PlacementUtils` and not to some other class with the same simple name. The unqualified field accesses that already compile strongly suggest it does. If a second `PlacementUtils` were imported or declared nearby, the short form would be ambiguous and the compiler would reject it. A build is therefore the main guard here.

I am deliberately not touching `net.minecraft.data.worldgen.features.FeatureUtils`, which is also written in full in the tree and gravel disk entries. The code never uses that class by its short name. Shortening it would mean adding an import, which is a separate tidy-up. Keeping this step to the one name that is already imported keeps the change obviously behaviour-neutral.

The same kind of cleanup is happening in nearby files:
- Unused `x`, `y` and `z` locals leave the item finish-using handlers.
- Redundant `(int)` casts leave the zinc ore height range.
- Dead initialisations go from the shroomsword dash procedure.
- A needless cast goes from entity registration.

None of these touch the biome file, and none depend on this edit, so nothing else has to change alongside it.

For edge cases, the only things that could shift are identifiers and argument order, and I am not editing either. The registry strings stay the same, from "prewild_update:tree_maple_forest" through "prewild_update:disk_gravel_maple_forest". The modifier lists stay in the same order as well. For example, the flower entry keeps `CountPlacement.m_191628_(9)` before `RarityFilter.m_191900_(32)`, and the sugar cane entry keeps its lone `RarityFilter.m_191900_(5)`. That order does not change the per-chunk averages the comments describe, but it does change how the placements are spread across chunks. The tree feature's configuration is also untouched: maple log, blob foliage with radius 2 and height 3, two-layer feature size, and `CELIUM` plus the other block as the disk targets.

A test should pin down that generation is unchanged. At minimum, the project must compile, which catches any name clash. Beyond that, a check could build the biome generation settings and confirm that the vegetal decoration step holds the same placed features under the same "prewild_update:" ids and in the same order. Comparing the feature and modifier list of each placed feature with its state before the edit would confirm the refactor did nothing but shorten names.